The send-request confirmation screen keeps the receiver's details in fields with misspelled or truncated names, `userRecevied` and `phon`. The result-dialog method also takes a parameter called `topTextt` that sits right next to the `topText` view field, and its `phon` parameter shadows the field with the same name. This makes the activity hard to read and easy to get wrong when editing. Please give these clear, correctly spelled names throughout the activity, including the doc comment that mentions them. Behaviour must stay exactly the same: the same text on screen, the same request payload and the same dialogs.

The activity reads the "name", "id" and "phno" extras from the intent bundle in onCreate. It stores them in `userRecevied`, `receiverId` and `phon`. `userRecevied` is used in several places: the "Send request to" label in REQUEST mode, `mTvUserName`, and the `receiver_name` entry of the request map sent through RetroClient. `phon` is passed to `setAlert` both after a successful request ("Request Sent") and after a completed transfer ("Complete  Payment"). `setAlert(String topTextt, String payOrAdd, String phon)` puts its first argument into the `topText` view and its third into `number`.

None of this is broken. The problem is readability. "Recevied" is a typo, and the field holds a name, not something received. `phon` is cut short. The `phon` parameter shadows the `phon` field, and `topTextt` differs from the `topText` field by a single letter. Anyone editing `setAlert` could easily pick the wrong one without noticing. My plan is to rename the field `userRecevied` to `receiverName`, the field `phon` to `phoneNo`, and the parameters of `setAlert` to `title` and `phoneNo`. `receiverName` matches the existing `receiverId` and the `receiver_name` key it feeds.

I considered giving the `setAlert` parameter a name different from the field, so the shadowing would go away. But the method only ever uses its parameter, and both callers pass the field. Keeping the parameter as `phoneNo` makes it clear the value is the same phone number. Inside the method the parameter still hides the field, and that is correct, because the parameter is what `number.setText` should read. The better way to end the shadowing would be to drop the parameter and read the field directly. That changes the method's signature, though, and I want a pure rename. `title` describes what the first argument is and no longer looks like the view field.

The string keys must stay exactly as they are. The bundle keys "name", "id" and "phno" and the map key "receiver_name" belong to the contract with whoever starts this activity and with the server, so only the Java identifiers change. The doc comment above `setAlert` names `phon`, so I'll update it to `phoneNo` so it doesn't point to something that no longer exists. `userName`, `typeText`, `friendImage` and the mode strings "REQUEST", "PAY" and "Pay" are left alone.

As for what else might need changing: both fields are private, so nothing outside the class can refer to them. `setAlert` is public, but changing parameter names doesn't break any callers. It's still worth searching the project for any other reference to these names, for example reflection or a subclass, though I don't expect to find one. Android resource IDs and layouts aren't affected. I also need to check that none of the new names collides with another local or field in this class.

Since the change is meant to have no effect on behaviour, a test should lock down what can be observed. In REQUEST mode, the label should read "Send request to " followed by the "name" extra, and `mTvUserName` should show the same value. The request map should carry that value under `receiver_name`. The dialog shown after a successful request, and the one shown after a completed payment, should both display the "phno" extra in `number`, with the expected title. If those checks passed before the rename, they should pass after it unchanged, and the project should compile cleanly.